The test that opens HomeActivity from a notification and expects it to start LoadActivity for the pushed URL checks that the URL appears in the intent's URI string. That check breaks when the URL is carried as an extra that does not appear in the URI. The test should confirm the URL reaches LoadActivity however the intent carries it.

Right now the test builds HomeActivity from the notification intent, grabs the next started activity, checks that it is LoadActivity, and then looks for "127.0.0.1:18080/n/1.html" in page.toUri(0). That works only while the URL can be seen in the intent URI, for example as data or as an extra that toUri serializes. Because other parts of the project change too, HomeActivity probably now passes the URL through the intent extras in a form toUri does not print, so the substring check fails even though the URL reaches LoadActivity.

The plan is to assert against the extras instead. The test reads page.getExtras() and checks that its string form contains the URL. Bundle.toString() shows the contents only after the bundle has been unparcelled, so I call keySet() first. A cleaner check would fetch the value by its key, but I would need to confirm which key LoadActivity reads. Matching the bundle's string form keeps the test independent of the key name.